Opening the item mall after the hero has opened and then left his own stall probably goes wrong today. Leaving the stall leaves a stale panel mode behind. The mall must still list its goods by tab and sell for mall money in that sequence, and a test should cover it.

When the hero leaves his own stall, clearPanels drops the frame. The mode, though, stays at -35 until the next panel opens. The restore step for modes -72 and -35 in ActionController calls frame.getSelectedId() without checking the frame, so it can fail on a null frame at that point. The next screen that triggers it is probably the mall. The fix is to skip restoring the hint-table selection when there is no frame, because there is nothing to restore then. I prefer that to resetting the mode when the stall is left. The mode-stays behaviour may be relied on elsewhere, and I have not checked that.

For the test, MallTest should first open and leave the hero's own stall, then go through the mall flow exactly as before. StallTest already does this open-and-leave sequence twice in a loop. I'll pull it into a shared static helper that both tests call. The mall test then shows that the tabbed listing, the purchase and the refusal for too little money still work after the stall has been left.